The listing classes still use the old model types: FilterData and SortData in ProductListData, FilterOption in ProductListRequest, and ListingProductData in ProductListPage. The listing metadata should carry the same filter and sort types that requests and pages use. Then one filter or sort model flows through the listing code without conversions.

ProductListData holds a list of FilterData, a list of SortData, a boxed Integer item count compared with o_2.c, and an opaque customData object. The filter and sort types here differ from the rest of the listing code. ProductListRequest already takes a sorting.SortOption for the chosen sort. Its selected filters are still FilterOption, so a filter read from the metadata cannot go back into a request unchanged. I am moving the metadata to List<FilterItem> and List<sorting.SortOption>, and the request's selectedFilters to List<FilterItem>. That way an option offered in the metadata is the same type a request sends back. I qualify sorting.SortOption inline rather than importing it, because the import section may already hold a clashing name. That needs a look.

Only the field, constructor and getter types change. numberOfItems, customData and the o_2.c comparison stay as they are. Whether o_2.c and the equals/hashCode handling work unchanged with the new element types still needs a look. ProductListPage follows the same move, from ListingProductData to ProductListing. Every caller that builds these objects or reads getFilters and getSortOptions probably needs updating, along with any mappers from the old types. A test should check that two ProductListData objects built from equal FilterItem and SortOption lists are equal with matching hash codes. It should also check that a null numberOfItems still compares correctly.